The download-tables DAO test class carries a test that has nothing to do with download tables. It walks a NewCustomer through saving, sending and photo upload, and it is one of several long state-walk tests spread across the DAO, service, UI and handler test classes. I want these tests taken out so each test class stays focused on its own subject. The suite should still compile cleanly afterwards, with no imports left that nothing uses.

The test `newCustomerWaitsUnsentThenForItsPhoto` sits inside `DownloadTablesDAOTest` but only exercises `NewCustomerDAO`. It saves a customer and checks `countNewCustomer` and `findByIdentification`. It reads the pending record back through `getNewCustomer` to confirm the defaults: an empty alias and "nodisponible.jpg" as the CC image. It then checks that no photo is pending until `updateStatus` runs, that the local image path becomes pending after that, and that `updateStatusPhoto` clears it again. That is a multi-step lifecycle check in a class whose other tests cover zones and distributors. Similar lifecycle tests are being dropped from the message DAO, send-delivery, send-message, visit menu and handler test classes.

I could move the test into a dedicated `NewCustomerDAO` test class instead of deleting it. Dropping it matches how the sibling classes are being handled, so I remove it. I should still check whether the new-customer send and photo flow is covered somewhere else, because I don't want that behaviour to lose all coverage without noticing.

With the test gone, `assertNull` and the `NewCustomer` import have no remaining users in this class, so both go. `assertTrue`, `assertFalse` and `assertEquals` stay, since the distributor test and probably others still use them. No production code changes. The check is that the remaining tests in this class still compile and pass as before.